The thumbnail generator uses misleading variable and parameter names. The value returned by getInSampleSize is a sample-size divisor, yet it is stored in a variable called scaledWidth and passed to setThumbnailOptions as widthFill. In generateThumbnailImage(String, String), the loaded bytes are called b and f, which say nothing. Anyone reading this code can easily think a width is involved. Please rename these so they say what they hold. Behaviour must not change.

Today the code calls getInSampleSize(options, height, width) and stores the result in scaledWidth. It then passes that to setThumbnailOptions, whose parameter is named widthFill and is assigned straight to options.inSampleSize. The value is never a width. It is the BitmapFactory subsampling factor. The current names suggest a pixel dimension and invite misuse, for example someone comparing it against the view width. In the String overload of generateThumbnailImage, b holds the background bytes from fileStore.getFile(bgImage) and f holds the foreground bytes. These are passed to generateThumbnailImage(b, f, 125, 180), with the background first.

I'll rename the local and the parameter to inSampleSize, which matches the field they end up in. I'll rename b and f to bg and fg so the background-first argument order is visible at the call site. I'm only renaming, not changing logic. The null checks, the 125 and 180 arguments and the decodeByteArray step all stay as they are. Because setThumbnailOptions is protected, subclasses or overrides could refer to it. Only the parameter name changes, though, so source compatibility holds. Javadoc that mentions widthFill probably needs a look. No new test is required. Existing thumbnail tests should pass unchanged, since the computed sample size and the argument order are identical.